SetWallpaperActivity still takes its status-bar set-up from the old `t6.StatusBarHelper`. Other gallery screens now share one system-bar helper and use `com.lb.library.StatusBarUtil` for status-bar calls. The wallpaper crop screen should follow that pattern so it keeps its transparent bars and dark status icons without depending on the old helper.

Today `interceptBeforeSetContentView` calls `ScreenUtil.setFullScreen`. It then calls three helpers from `t6.StatusBarHelper`: a transparent status bar, a transparent navigation bar, and a light status bar (dark icons), all with `true`. The preview and player screens are moving to a shared `ui.StatusBarHelper`. That helper offers `setFullScreenStatusBar`, `setTranslucent` and `setTransparentNavigationBar`, but no light-status-bar call and no method named `setTransparentStatusBar`.

So I split the three calls. I take the navigation-bar call from `ui.StatusBarHelper`. The status-bar transparency and icon colour go through `StatusBarUtil.setTransparent` and `StatusBarUtil.setLightStatusBar`, which the new `BaseActivity` already uses for icon colour. I choose `setTransparent` over `setFullScreenStatusBar` to match the old intent, though its exact flags still need a look. The base class's `onCreate` also calls `setLightStatusBar` with `isBlackStatusIcon()`, false by default. Ordering against this earlier call should be checked so the dark icons are not reset. A test should confirm the screen has a transparent status bar and navigation bar with dark status icons.